The opening-CG job is only checked up to the point where play starts. Nothing checks that the hub then looks right. In particular, nothing checks that its water shows along the bottom of the map. If the water image stops reaching the splash screen, or is painted in the wrong place, no test fails. I want the game-flow tests to confirm that the hub's water is drawn in the bottom strip of the view and not above it.

The suite runs in name order on one shared game. The test that covers the opening CG waits for display 9, checks that the screen id is 0 and then calls toPlay, so the game is left sitting in the hub. The class comment lists job 11 as just "opening CG", and no test looks at what the hub draws. The water should be the back/water image handed on to SplashScreen, which paints it along the lowest 24 rows of the view. I add a test whose name sorts directly after the CG test, so it runs against that hub state without redoing the setup. I also widen the javadoc so job 11 covers the hub and its water. No production code should need to change, though if the test fails I will have to look at how the image is passed on.

The test pins down two things. First, with assertSame, the harness's waterImage is the very object held in SplashScreen's water field, not just an equal copy. Second, it calls the canvas's paint into a 240 by 320 off-screen image and reads single pixels. At (120, 310), inside the bottom strip, I expect 0x2050a0 once alpha is masked off. At (120, 290), just above the strip, the colour must differ. That bounds the water from above, so a layer drawn too tall or over the whole map would fail. A pixel check is less brittle than comparing whole rows, which would depend on whatever the map draws around it.